The delivery home screen has no tests for two things riders depend on. Tapping the time row should open the date-and-time picker with the limits the server sets for the chosen place: the earliest start allowed by the server's lead time, and durations up to the server's maximum. The car list should show the place's segments as tabs, open at the segment a link names, and scroll to whichever tab is tapped. A link naming a segment the place has no cars in should open the list at its top. These behaviours need to be pinned down so regressions are caught.

The existing tests build a local backend, sign a member in and start the screen, but nothing checks what the time row passes to the picker or how the car list's segment tabs behave. Both tests I want begin the same way: a member signed in, a place at the link's coordinates, and a `mellevo-v2://delivery` link opened through `DeliveryHomeSchemeIntent`. The segment test also needs extra query parameters. So I'll factor that setup into a private helper, `openFromALink`, that takes the backend and an optional query suffix. The time test calls it more than once on the same backend, which adds the member and the place again each time. I still need to check that the local backend tolerates that.

For the time row, one set of numbers could match the picker by accident, so I loop over two server configurations: a one-hour lead with thirty days' maximum, and a five-hour lead with two days' maximum. Each pass sets `deliveryLeadTime` and `deliveryMaxDuration`, opens a fresh screen, and waits until `viewModel.intervalRule` is defined. Clicking before the rule arrives would probably open nothing, or open the picker with stale ranges. Then I click `viewTimeClickBackground`, wait for the started activity, confirm it is `DateTimePickerActivity`, and pull its `StartArgs` out through the bundler.

The assertions follow what the screen should pass along. The duration is a `LongRange` from one hour to the server's maximum. The start range begins no earlier than now plus the lead, with up to ten minutes of slack for rounding, and spans exactly the maximum. The end range starts one hour after the start range. I take `now` just after opening the screen and before the rule is read, so the lower bound can't be later than what the screen computes.

For the tabs, I give the backend three car classes, each mapped through `deliveryCarSegments` to Compact, SUV and Van. The tab layout is the sticky header of `stickHeadRecyclerViewCarList`. "Showing a segment" means three things. The tabs are shown. The selected tab's text is that segment. The row just under the tabs' bottom edge is that segment's `EntrySection` in the `CarListAdapter`'s current list. Checking only the selected tab would miss a list that didn't actually scroll. I find that row with `findChildViewUnder` one pixel below the header's height.

The cases are as follows. A link with `segmentName=SUV` opens with SUV shown. The tab titles come out in order as Compact, SUV, Van. Tapping the third tab shows Van, and tapping the first brings it back to Compact, so the list moves both down and up. A link naming Truck, which the place has none of, still shows all three tabs, and the list stays at its top. For that case I wait until the tabs appear and then idle about a second longer. Otherwise a late scroll could happen after the check and go unnoticed. After that I assert that `LinearLayoutManager.findFirstVisibleItemPosition()` is 0.

This needs imports for `DateTimePickerActivity`, `DesignTabLayout`, `LongRange` and `LinearLayoutManager`. The test also reaches `viewModel`, `binding`, `ItemHolder.EntrySection` and `CarListAdapter` from outside the screen. Their visibility probably needs a look so the test can read them.